In AccountActivity's permission-result handling, the local variable that holds the activity's snackbar field before dismissing it is named snackbar2. The numeric suffix is unclear and makes the code harder to read. It should have a clear name, with behaviour left exactly as it is.

In the permission result handling, after the storage-request flag may be set in TencentMmkvUtil, the code copies this.snackbar into a local called snackbar2, null-checks it and calls dismiss(). After that it checks grantResults and shows a toast if the permission is missing. The suffix on the local carries no meaning. I rename it to snackbar, matching the field. Copying the field into a local first still makes sense because it keeps the null check and the call on one reference.

A local named snackbar shadows the field inside that block. That is legal Java, and since the initializer uses this.snackbar explicitly, it still reads the field. I still need to check that no other local called snackbar exists in the same method scope, because a duplicate would not compile. Nothing else changes. A test only needs to confirm that the snackbar is still dismissed when non-null and that the grant/deny toast logic is unaffected.